In VpnUtils.pendingDecision, the last boolean parameter is named "terminal", and the Javadoc and inline comment describe it as a terminal state. Its real meaning is that the state is locked. The name misleads anyone reading or calling the method. The parameter and its comments should say "locked" so the contract is clear.

Right now pendingDecision returns NO_PENDING when pendingSince is zero or less. It returns DROP when the clock has gone backwards or when more than 300000 ms have passed. After that it branches on the `terminal` flag, where a settled status such as "connected" or "disconnected" drops the pending action and any other status keeps waiting. The flag means the state is locked, not that it is terminal, so the name and the two comments describe the wrong concept. I'm renaming the parameter to `locked` and updating the Javadoc's list of check order and the inline comment to match. The logic stays exactly as it is.

Java callers pass this argument by position, so the rename is source-compatible. No other files need edits. Even so, anything calling it from Kotlin with named arguments would probably break and is worth a quick check. Existing tests should still pass unchanged. A useful one would pin down that locked=true with "connected" returns DROP only after the stale check has passed.